In the About screen view model, the privacy policy link is stored in a variable named `udid`, and a comment calls it "the stored UDID". The name and comment are misleading, because the value is the privacy policy URL from `getPrivacyPolicyUrl()`, not a device identifier. Anyone reading this code may misjudge what data is handled. Names and comments should describe the value truthfully, with no change in behaviour.

Right now the header-building code reads `dataSyncManager.getPrivacyPolicyUrl()` into a `var udid`. It passes that value twice into `AboutRowItem` for `EAboutRowType.PRIVACY_POLICY`, once as the row text and once as the link. The comment above says the stored UDID serves both roles. The click handler does the same thing. When not under Firebase Test Lab, it reads the URL into `val udid` on `Dispatchers.IO` and passes it to `QuestionImageOpener.openUrl`. Nothing here touches a device ID. The name and comment are simply wrong, and that matters because a reader could think a device identifier is being shown or opened.

I'll rename both locals to `privacyPolicyUrl` and reword the comment to say the privacy policy URL is both text and link. I'll keep the `var` as it is, since this is purely a rename. Nearby view models have the same kind of mislabeled locals, such as `langRaw` holding the Facebook page ID and `isBannerEnabled` holding the sound flag, so I'll fix those alongside. Behaviour stays the same, so existing tests only need to confirm that the privacy policy row still carries the URL as both text and link, and that the click still opens that URL.